The push-notification service for the eating flow uses field and local names that are misspelled or say nothing: refrenceNumber, indusrtyType, intent1, intent2. Across the codebase other names mislead too, such as a version-name getter called getPackgeName and a check called isValidMobile that returns true for an unusable number. Anyone reading or extending the notification handling has to decode these names, and the misleading ones invite wrong use. I want the names to read correctly and say what they hold, with no change in behaviour. Payload keys, intent extras and broadcast action strings must stay exactly as they are.

The service reads the FCM payload into instance fields. Two of them carry misspelled names. refrenceNumber is filled from the "reference_number" key, and indusrtyType from "industry_type". Later the reference number goes into both the broadcast intent and the background bundle under the "refNumber" key. In the foreground path a second intent named intent1 is created with the action "goHomeIntent" and a "done" extra. In showAllTypeOfNotification, an intent called intent2 targets NotificationActivity. It carries REDIRECT_FROM_FCM, is added to the TaskStackBuilder and is passed to NotificationHelper.createNotification. None of these names is wrong in behaviour. They just make the code harder to read.

The fix is a pure rename. The fields become referenceNumber and industryType. intent1 becomes goHomeIntent, to match its action string, and intent2 becomes notificationIntent, since it opens the notification screen. I keep every string literal untouched: "reference_number", "industry_type", "refNumber", "goHomeIntent", "done" and the extras keys. Receivers elsewhere read those keys, and changing them would break the contract with them for no gain. One tempting move is to also line up the extra key "refNumber" with the new field name. I leave that alone because it is a wire-level name, not an identifier.

The fields are package-private instance fields. So before renaming them I need to check whether anything else in the package reads refrenceNumber or indusrtyType directly. A project-wide search settles that. Naming the local goHomeIntent the same as its action string is fine, because one is a Java identifier and the other is a literal. It also sits in a different scope from any other goHomeIntent identifier in the file, which I should still confirm to avoid shadowing confusion.

The same cleanup goes beyond this file. In Utils, getPackgeName returns versionName, so it becomes getVersionName, and every caller must move with it. In ValidationUtils, isValidMobile returns true for an unusable number, and the login form treats true as invalid. Renaming it to isInvalidMobile matches the semantics without flipping the logic. The callers must be renamed but not negated. Two small inline cleanups also fit the same pass: in SharedPreference, a temporary json variable is dropped, and in PubNubNetworkV4, a temporary JsonElement is dropped.

Since behaviour should not change, a test should pin the observable outputs. A payload with reference_number and industry_type should still produce a broadcast whose "refNumber" extra equals the payload value. The background bundle should also carry "refNumber". The notification intent should still target NotificationActivity with REDIRECT_FROM_FCM set to true. For the validation check, a test should confirm that 10 digits, and 11 digits starting with 0, return false, while null and other inputs return true.